The cashier tests use fixture identifiers with a "P11-" prefix: goods ids like "G-P11-1" and order ids like "P11-SCAN1". The prefix means nothing in the test domain. The ids should read as what they are, a phone-case item and sale orders, so the tests are easier to understand and maintain.

In SettlementTest, goods() builds a phone-case ProductEntity whose goodsid is "G-P11-1". The test then checks that the first goods entry of the saved sale order carries that same id. The "P11" label tells a reader nothing about the item. Other cashier tests share the same convention, such as ScanTest, PayActivity2Test, PayActivity3VMTest and CollectTest. One shares the goods id, and all seed orders named "P11-…".

I'm renaming these consistently. The case item becomes "G-CASE1" and the seeded sale orders get an "XS-" prefix. In this file the goodsid assignment and the assertion on the stored order's goods must change together, or the comparison breaks. The rename changes only literal values, not behaviour, so the existing assertions on state "9" and payamount 50.0 stay as they are. I still need to search the test sources for any remaining "P11" literal, including those in files I'm not editing here. Any leftover would make the fixtures inconsistent or break a lookup by id.